When a visitor taps the red error icon next to a message that failed to send and confirms the resend dialog, the message that gets resent is not reliably the one tapped. A row reused during scrolling can resend a different message. Even for the correct row, the resend carries the stored numeric type instead of the txt/img/voice name that the message format expects. Tapping the icon should resend that row's own message as the proper type, and the server should receive it and ack it.

In MessageAdapter, the send-error ImageView gets its RobotRouteDialogListener only when a new view is inflated and the holder is built. That listener captures the entity for that position. When convertView is recycled for another row, the icon keeps the old listener, so a confirm resends whatever message first inflated the view. I will attach the listener inside the isSend branch that runs on every getView call for a sent row, so each bind rebinds it to the current entity. Keeping it in the inflate path and updating a field on the holder would also work, but rebinding is simpler and matches how that branch already sets the progress and error state.

The second problem is in RouteConfirmListener. It passes entity.getType() straight to sendMessage. Stored rows keep the type as "0", "1" or "2", while the message expects KFConstants.MSG_TYPE_TXT, MSG_TYPE_IMG or MSG_TYPE_VOICE. I will map the index into those constants and fall back to text when the type is null. A value outside 0–2 or a non-numeric one would throw, so the code that writes rows still needs a look to confirm it only stores those three.

The test extends ChatSessionTest's failed-send scenario, where "还在吗" ends at sendstatus 3. It clears the started services, builds that row's view, clicks the error icon and then the dialog's positive button. It waits for sendstatus 2, then checks that the server recorded a message with body "还在吗" and type "txt". That covers both the row binding and the type mapping.